The modifier interface that sits between mp2 and Modifier is called jp2. The name says nothing, yet every composable body goes through it to get the empty modifier, jp2.b. It should get a descriptive name so that call sites and the documented modifier hierarchy read clearly.

Today the modifier chain is documented as ComposeModifier <- mp2 <- jp2 <- Modifier <- UiModifier <- ComposeHost <- ComposeUnitFactory <- SpacingTokens. Call sites across the UI code write jp2.b to get the empty modifier, which is EmptyModifier.INSTANCE, or Modifier.Companion. The interface's only visible job is to hold that constant, so I'll name it ModifierCompanion. Its sole member, b, stays as it is. Renaming b as well would widen the churn, and it is still typed SpacingTokens, so it can be passed under any name in the chain.

A pure rename leaves runtime behaviour alone. What has to move with it: Modifier now extends the new interface, local variables and parameters typed jp2 change type (such as the weight helper j24.a), and every jp2.b reference changes. The hierarchy comments in this file and in the modifier root interface need the same edit so the documented order stays accurate. There is no real edge case beyond catching every reference; a build that still compiles confirms that. A test could assert that ModifierCompanion.b is the same instance as EmptyModifier.INSTANCE.